Today the client can open its game connection, but nothing after that uses it. Resource requests do not go to the server on that connection, and there is no way to log in with an account and get into the world. What we need is a single call that takes an account name, connects, and asks the server to enter the world. The player sent back should become the current game state, and the server then goes on to send the map. Without this, nothing online can be exercised end to end.

Right now connect() builds a MessageConnection, names it "game", points it at serverAddress and hands it to the channel. That is all it does. Nothing binds the resource manager's network request to the channel. Nothing sends a login either. The channel pairs a reply with its request only when that request carries a listener. So a bare packet with nothing attached would leave its reply unclaimed.

In connect() I prepare a (1,1) packet for resources and make the channel itself its listener. I then store it as ResourceManager.INSTANCE.netRequest, so resource fetches go out over the game connection. For entering the world I add a static enterWorld(account). It calls connect(), then sends (2,1) carrying the account string, with an anonymous MessageListener attached. That listener's onSend returns false. Its onReceive loads a new GameState from packet.stream under the "role" schema and calls makeCurrent(). An IOException goes to channel.reportError with "process" and packet.describe(). onReceive returns true either way, so the reply counts as handled. I keep the map out of this method because the server sends the map in later packets. Whoever enters the world, such as MapScene.prepare or a controller, can read those packets and place the player.

A test should run against a local GameServer. It calls enterWorld("hero") and checks that GameState.current is named "hero" and is the same object as GameState.player. It should also check that the map-name and position packets come next, and that a map board then shows with the player's figure drawn on it.